The question and answer edit screens now keep their drafts in the shared draft and sync-state models, and those models expose differently named accessors. The API client that builds the upload-token requests for editing an answer and editing a question still reads the old accessors, so it no longer lines up with them. The server contract must stay exactly the same, with the same parameter names and the same optional fields. The session also needs to hear about failed requests from this client from the moment it creates it, so errors can reach the user.

Today the answer-edit request reads the post's getQuestionId, getContent and getImageExtFileNames. The question-edit request reads the state's getName, getDescription, getNewTopicName, getTopicIds and getImageExtFileNames. The draft and state types now offer different accessors: getCategoryId, getTitle and getImageTypes on the post, and getTitle, getSubtitle, getJoinedValues, getIdsString and getImageNames on the state. The edit fragments already read toaster.draft.tags and draft.getTitle(). I will point each request parameter at the matching new accessor.

The wire keys stay as they are: "questionId", "content", "imageExtFileNames", "name", "description", "newTopicName", "topicIds" and "deletedImageId". The same null guards stay too. The optional fields are sent only when non-null, and "name" is still put without a check. The parts that already used getTopicId, getTimestamp, getIdsString and joinIds stay as they are. Pairing the old meaning with the right new getter is the main risk. For example, the post's category id has to land in "questionId", and its title has to land in "content". I will check those pairs against the model classes.

For the error listener, I will add a second constructor that chains to the base-URL constructor and then stores the listener. Chaining keeps the existing setup, such as memberId starting at -1. The other option is to set the listener after construction. That leaves a window in which an early failure has nowhere to go, and the session would have to remember to make a second call. I still need to confirm where the listener field is declared.

A test against the stub server should submit both edit flows from a filled draft. It should assert the exact parameter names and values that are received, and check that optional fields are left out when they are null. A further test should force a request failure and check that the session's listener receives it.